Robolectric journey tests tap screens before a real user could. Bottom-bar buttons appear only 400 ms after a screen starts, and lists that are requested twice (on start and on resume) redraw on each answer. The tests then miss taps or hit rows that are being rebuilt, so they fail. Each test handles the bar wait its own way, and there is no shared way to wait for a screen to finish loading.

The fixture already has waitFor, click and quiet helpers. Only the P6 steps have a bar-aware tap, tapBar, and it takes an activity and an id. Other tests click bottom_right_btn directly, even though CommonActivity keeps the bar hidden for the first 400 ms. I'll move that into the fixture as clickBar, which takes the View, waits on isShown and then clicks. The P6 callers and ObjectivesJobTest can then share it, and tapBar goes away.

For screens that ask twice, such as the training books list, I want settle(): run the looper until no org.xutils HttpTask is in flight. A single check of quiet() isn't enough. A request that has just been handed to a pool thread may not be counted as running yet, so settle requires quiet to hold for 50 ms of wall-clock time, and any busy check resets the timer. Callers like TrainingJobTest should call settle before tapping a row. A test should pin down that a tap on 开始 after settle lands on the final list and gets the robot's success toast.